The home screen test that checks handing a drawn route to the record screen ignores any failure while the record screen settles. That can hide real errors after navigation. The test should run the record screen's start cleanly and still check the hand-over.

Right now createVideoHandsTheRouteToTheRecordScreen places stops, clicks createSection, idles, draws a frame, and then wraps the last idle(1000) in runCatching. After that it asserts that the destination is RecordVideosFragment and that the markers and path carried over. The runCatching is there because the record screen's first-visit hint keeps animating under Robolectric's frame clock, so idling never settles. But swallowing every exception after navigation also swallows unrelated crashes in the record screen.

Catching only a timeout would still hide real hangs, so I would remove the cause instead. Before navigating, I'll mark the hint as already shown by writing HINT_COUNT as 3 through SharedPreferencesStorage on the home fragment's context. With the hint suppressed, a plain idle(1000) can fail loudly. This relies on 3 being enough to stop the hint showing, which I should confirm in the record screen's hint logic. The assertions stay as they are. The test is now stricter, since any failure during the record screen's start fails it.